The attachment model has no way to carry who an encrypted file was sent to, or whether the current user can decrypt it. It also cannot say who is responsible for a file's edition. The UI needs both pieces of data. Also, syncState is a Short, while the rest of the model works with Int, and it should be an Int.

FileInfo is a Parcelable data holder with a long list of nullable optional fields. It has a hand-written equals that compares each field one by one, ending at downloadUrl. It has nothing for the recipients of an encrypted file or for the person responsible for an edition. So any screen that needs this data has to fetch it some other way. I'm adding two nullable properties after downloadUrl, recipientsInfo and responsibleInfo. They are typed by the new Parcelize classes RecipientsInfo and ResponsibleInfo, and both default to null so existing constructor calls keep compiling. I'm also changing syncState from Short to Int. Any call site that passes a Short literal or reads it as Short probably needs a look.

Since equals is manual, I have to extend it with both new fields, or else two FileInfos that differ only in recipients would compare equal. hashCode probably needs the same additions, and toString too if it lists fields. One catch: the new classes are plain classes, not data classes. Their == is reference equality unless they get their own equals. A test should check equals and hashCode with structurally equal nested infos, and check that parcel round-trips keep both fields.